The data binding implementation classes across the modules reference resource ids through the nested class written as `R$id`, imported directly. This form is unclear and does not read as normal Java source. It should use ordinary `R.id` references so the code reads naturally and compiles as regular source in every module.

Today CourseLearningReportKeywordsItemViewModelBindingImpl imports `com.zy.lss.course.R$id` and registers `R$id.mTvKeywordLabel` at slot 4 in `sViewsWithIds`. The `$` form names the nested id class by its binary name rather than its source name, which is not how Java source normally refers to a nested class. I want to import the module's `R` class and write `R.id.mTvKeywordLabel`. The slot index 4 and the comment explaining why that view gets a slot stay exactly as they are. Only the way the id is spelled changes.

The same pattern appears in the other binding impls across the course, mine, base, learn, message, homework and upgrade modules. Each one should import its own module's `R`, never another module's. Otherwise an id could resolve to the wrong value or fail to exist. A useful check is a clean build of all the modules, plus inflating a few of these layouts to confirm that views such as mTvKeywordLabel still land in the expected slots.